In Defaultserv, several field names don't say what the fields hold. `resumable` actually means background audio playback is enabled. `backgroundAudio` is true when audio failed to start. `displayState` holds the app preferences. These names mislead anyone reading AppopenService, the phone listener or the settings test. The fields should have names that match their meaning, and behaviour should stay exactly the same.

In AppopenService, onStartCommand resets playbackState to 0, forces playbackMode to 2000 (the restore branch) and sets `resumable = false`, then calls super. The Javadoc says this is so that minimize leaves the notification instead of background audio. So the flag's real meaning is "background play enabled", and SettingRowTest already checks it against `isBackgroundAudioEnabled()`. The name `resumable` suggests position resume, which is a different concept. Its sibling `backgroundAudio` is worse, since true means audio is unsupported. I'm renaming `resumable` to `backgroundPlayEnabled`, `backgroundAudio` to `audioUnsupported` and `displayState` to `preferences`. This is a pure rename with no logic change.

Every reference has to move together. That covers the assignment and Javadoc in AppopenService, the phone listener's null/false checks, onCreate, and the test assertion. Other readers of these fields probably exist and still need a search. The existing SettingRowTest assertion, which toggles the setting and checks the service flag, should keep passing under the new name. That pins down that the preference-to-field wiring is unchanged.